Local variable names in OfferBillServiceHelper tell a reader nothing. In generateNewOfferBillDt the new bill, its entry collection, its type and its row are called dynamicObject, dynamicObjectCollection, dynamicObjectType and dt. In getOfferByBillDt the entry row is called dynamicObject and the offer looked up by audit number is called dy. It is easy to mix up the bill, its entry row and the offer. I want names that say which business object each variable holds, the same as in the neighbouring offer and offer-bill helpers. Behaviour, return values and exceptions must not change at all.

Today generateNewOfferBillDt builds an empty bill and stamps operator info through OfferUtils.updateOperateInfo. It adds one entry row to "entryentity" that points at the given offer. It sets billstatus to ALR_SUBMIT, applicant to the current user, applytime to now and busunit from the offer. Only after all that does it ask CodeRuleServiceHelper for a "tso_somk_offerbill" number and store it in billno. getOfferByBillDt throws if the entry collection is null or empty. It takes the first row's offer. If that offer is empty, it looks up an offer by "offerauditno" equal to the bill's billno, throws "Offer cannot be null" if nothing comes back, and otherwise returns it. If the row does have an offer, it reloads that offer through queryOne by id.

The problem is only readability. The method juggles a bill and a row, and nearly everything is named dynamicObject-something, so a reader has to trace every set call to know which object gets the field. In getOfferByBillDt the name dynamicObject means the entry row, not the bill or the offer, and dy hides that the result is an offer found by audit number. Callers make the same mistake: one submit helper takes the bill as a parameter named offerInfo.

I will rename the locals to what they are: offerBill, entryEntity, entryType, entryRow and offerByAuditNo. I'm not extracting a helper or reshaping the method. The comment about setting every field before asking for the number depends on the order of statements, so I must keep that order exactly. Splitting out a builder would make it easy to break that without noticing. Pure renames keep the two methods easy to compare with the old ones.

The edge cases have to stay as they are. A null or empty entry collection still throws. An empty offer on the row still falls back to the audit-number lookup, which can still throw. The CodeRuleServiceHelper call must still get the fully populated bill. There are no public signature changes in this class, so callers need no changes for this. For consistency I'll apply the same naming at the call sites: OfferBaseSubmitService's entry-row handling, the OfferBillSubmitHelper parameters, and OfferApprovalFormBizHelper's loops and map. Other helpers probably have similar names and still need a look.

Tests should pin down the behaviour rather than the names. A bill made by generateNewOfferBillDt should have exactly one entry row with the given offer, status ALR_SUBMIT, and busunit copied from the offer. Its billno should come from the code rule called on that filled bill. For getOfferByBillDt, check three cases: an empty entry collection throws, a row with an offer returns the queried offer, and a row without one either resolves through offerauditno or throws "Offer cannot be null".